The shortcut refresh in ShortcutsManager is typed with opaque reactive types such as v7.a_2, v7.q_2 and u7.b_2.a(). This makes it hard to tell that it returns a completion signal, which scheduler results are observed on, or which function handles the result. Express it with the standard RxJava types and the shared main-thread scheduler so the code can be read and maintained.

Right now refreshShortcuts returns a v7.a_2. When no ShortcutManager is available, it logs a warning and returns D7.j_2.V. Otherwise it builds a v7.q_2 source from a CallableTask, subscribes it on schedulerProvider.background(), and observes on u7.b_2.a(). It then wraps the result with D7.b_2 and a com.google.android.material.internal.z_2 instance. I want the signature to say Completable and the source to say Single. The observe-on call should use RxSchedulers.main, as other call sites in the codebase are also starting to do. The callback class is now named MultiFunction, so I point at that.

The behaviour must not change. The null-manager path still returns D7.j_2.V, and the chaining calls (o, i, D7.b_2) stay as they are. I'm only correcting types and names, not rewriting the chain into idiomatic operators, so the risk stays low. Two things still need a look: that RxSchedulers.main is the same scheduler u7.b_2.a() returned, and that callers expecting v7.a_2 compile against Completable. A test should check that the missing-manager case returns the default without scheduling work, and that the refresh completes with results observed on the main scheduler.